Several shared click listeners and runnables have names that say nothing about what they do. Examples are TelegramHelperExternalSyntheticLambda0, TelegramHelperExternalSyntheticLambda1 and LobbyBrowserLambda10. They are used in the emulation screen, the settings, add-on and avatar lists, chat and lobby dialogs, and the Telegram prompt. Anyone reading EmulationFragment or those adapters cannot tell from a call site what kind of object is being built. I want these helpers to have descriptive names across the project, and I want behaviour to stay exactly the same.

Today EmulationFragment builds three helpers whose names are unclear. The overlay dialog's neutral button gets a TelegramHelperExternalSyntheticLambda0 built from checked, overlayControls, the dialog and a selector of 5. The positive button gets a TelegramHelperExternalSyntheticLambda1 built from 11 and the dialog. changeProgram starts its "NativeEmulation" thread with a LobbyBrowserLambda10 built from programIndex, 3 and this. Each class takes an integer that picks which behaviour runs. So the name never tells you what happens, and it points at an unrelated feature such as Telegram or the lobby.

I'm renaming rather than replacing them with inline Kotlin lambdas. The selector-dispatch classes are used from many places: TelegramHelper, ChatDialog, FirmwareAvatarAdapter, AddonAdapter, ChatAdapter, PathViewHolder and probably more. Rewriting each branch inline is a larger, riskier change. I'm naming the classes after their shape: ThreeArgClickListener, SingleArgClickListener, and IntArgumentRunnable, which sits in the dialogs package. Constructor arguments and selector numbers stay the same. In ChatDialog the lobby-specific helpers get LobbyBrowser-prefixed names along the same lines, and a comment there is updated to the new callback name.

Every import and every call site has to move together, or the build breaks. The classes themselves need renaming in their own files too. Because only names change, the main thing to check is that each selector value still reaches the same branch. For example, 5 and 11 for the overlay buttons and 3 for the program switch. A test or manual check should confirm that toggle-all keeps the overlay dialog open, that the positive button still applies, and that changing program restarts emulation on the new thread.